The friend-list letter index points at the wrong rows. Tapping or scrolling to a letter does not land on the first friend with that initial, because the index is built before the list is put in name order. The index positions should match the sorted list that is displayed.

Right now the adapter builds `activity.friendMap` and `activity.sections` while walking `friends` in the order the caller passed it. Only afterwards does it call `Collections.sort(friends, new NameComparator())`. So each non-null slot in `sections` marks where a run of equal initials began in the unsorted list. Runs that are not contiguous before sorting also produce extra or misplaced entries. The rows on screen are in sorted order, so the index and the rows disagree. The fix is to sort first, inside the `friends != null` check, and then build the index from the sorted list. That check also keeps the sort from running on a null list. I am not copying the list, because the existing comment already says the caller sees the reordering, and the caller probably relies on it.

`MyFriendActivityAdapter` has the same ordering bug and needs the same fix. One behaviour shifts slightly. If pinyin conversion fails partway, the list is now already sorted, while `friendMap` and `sections` are still left partly filled. A test should pass in an unsorted list and then check three things. The list ends up in `NameComparator` order. Every non-null `sections[i]` equals the initial of `friends.get(i)`. That index is the first position of its run.